The auth screen builds every modifier chain on top of a project-local empty modifier from the auth callbacks package, not the standard Compose empty modifier. This duplicates something Compose already provides and ties UI code to a type that does not belong in a callbacks package. It also risks chains that don't behave like ordinary Compose modifiers when combined or compared. I want every composable on this screen to start its chains from the standard Compose empty modifier, with sizes, spacing and layout left as they are. Then the screen no longer depends on the local type at all.

Right now almost every composable in AuthScreenKt opens by declaring a local `base` typed as `EmptyModifier`, set to `EmptyModifier.INSTANCE`, imported from app.callbacks.auth. That holds for the stats block, the email form, the QR header with the brand logo, the QR panel, the subtitle section, the device-code column, the main layout panel, the footer row and the error message. From that `base` the code derives things like `fillWidth` via `b_2.f(base, 1.0F)`, spacer heights via `b_2.h`, the tagline width via `b_2.t`, and the panel's max width via `b_2.r(base, 460)`. One spacer call skips the local and passes `EmptyModifier.INSTANCE` straight into `b_2.h`.

The trouble is that `EmptyModifier` is a separate singleton standing in for the empty modifier. Compose already has one, `Modifier.Companion`, and the framework treats it as the identity element when chaining with `then`. A separate object may not get that treatment. It is probably a plain `Modifier` implementation, so putting it at the head of a chain adds a real element rather than collapsing away. That makes chains longer and can break equality checks between modifiers. It also puts a UI type in a callbacks package, which is the wrong dependency direction for this screen.

The fix is to set every `base` to `Modifier.Companion`, typed as `Modifier.Companion`, and to pass `Modifier.Companion` directly at the one spacer call. I keep the local name `base` so the rest of each function reads the same. I also drop the now-unused `EmptyModifier` import; the `androidx.compose.ui.Modifier` import is already there. I considered an alternative: keep `EmptyModifier` and make it forward to the Compose companion. I rejected it because that keeps the odd dependency alive for no gain, and a direct reference is simpler to read.

I need to check that every helper receiving `base` accepts a general `Modifier`, not the narrower local type. That covers `b_2.f`, `b_2.h`, `b_2.t` and `b_2.r`. The less obvious one is `StringBuilderHelper.stringRes`, which takes `base` as its first argument in the QR header. Its signature probably declares `EmptyModifier` or `Modifier`, and only the latter works unchanged. `CardComponents.BrandLogo` receives `b_2.h(base, 60)`, so that one goes through a helper and should be fine. The numeric arguments (1.0F fill fraction, 60, 440, 460, the 28 section gap) stay exactly as they are.

Beyond this file, other code probably still references `EmptyModifier`, likely in the same package or other screens. Each use needs a look and the same swap. Once nothing refers to it, the class itself can go. Anything in `b_2` or `PaddingModifiers` that special-cases `EmptyModifier` by identity would need to check `Modifier.Companion` instead, or lose the check. I should search for that before deleting the type.

For testing, the behaviour to pin down is that the screen lays out the same. A Compose UI or screenshot test of the signed-out email form, the QR state with and without a bitmap, the device-code view and the error message should show unchanged widths, spacer heights and the 460 max panel width. A smaller check would assert that a chain built from `base` with no extra elements equals `Modifier`. A build-level check that `EmptyModifier` no longer resolves anywhere confirms the dependency is gone.